The JSON accessors that cast an element to JsonObject or JsonArray, and the JsonValue parsers that unbox numeric values, still store the result in a local variable and then return it straight away. This adds noise across the JSON classes and gets flagged by style checks. I want these methods tidied so they return the cast or unboxed value directly, with exactly the same behaviour, nulls included.

In JsonObject, fromElement and the getters that produce a JsonArray or JsonObject each test the value with instanceof. They cast it into a local such as object or array, return that local, and otherwise throw JsonException.withCause wrapping CastException.cannotCast. The local adds nothing, so I'll return the cast expression inline. Behaviour stays the same. Null still fails instanceof and reaches the throw, as the existing comment in fromElement says, and the exception type and the target type names in the messages do not change. The same change fits JsonArray's fromElement, getArray and getObject. It also fits the JsonValue helpers that check for null, throw JsonException.cannotParse, and otherwise hold NullableByte, NullableDouble, NullableFloat, NullableInt, NullableLong or NullableShort getValue in a local named unboxed. Returning getValue directly keeps the same primitive return types, so no widening or narrowing is introduced.

I'm not switching to pattern-matching instanceof. That would need a newer language level than the project may target, and it still names a variable. The plain inline cast is the smallest readable form. Tests should pin down three things: matching types come back as the same instance; a mismatched element and a null element both throw JsonException with the expected cast cause; and the numeric parsers still throw on unparseable text and return the right primitive otherwise.